While scrolling the notebook list, rows sometimes show the wrong cover. A recycled row keeps the previous notebook's image, or a cover that finishes loading late lands on a row that now shows another notebook. Notebooks without a cover can also display one left over from an earlier row. Searching has a related problem: the shown list can change before filtering has finished. Each row should show only its own notebook's cover, and the list should change only when a filter result is published.

When a row binds, it sets the name and, for notebooks with a lowQualityCoverBmp, asks IAMOAuth2SDK for a token. In onTokenFetchComplete it then starts a Glide load into coverView. The callback runs some time later. If the view has been recycled for a different notebook by then, the callback still loads the old notebook's cover into it. Nothing resets the image or cancels the earlier Glide request when binding, so a notebook without a cover keeps whatever image the view had before.

My fix is to tag coverView with the notebook it is bound to, using R.id.coverView as the key. I compare that tag by identity in the callback and drop the result if the view now belongs to someone else. At the start of each bind I call Glide.with(c).clear(coverView) to cancel any request still in flight, and I set the image drawable to null so the no-cover case starts blank. Cancelling the token request itself isn't something the callback API seems to offer, so the tag check is the practical guard. A test should bind a view to notebook A, rebind it to B before A's token returns, and assert that A's cover never shows up.

In performFiltering, the code assigns notebooksFiltered directly, which changes the adapter's backing list from the filter's worker thread. I'll compute the result into a local value, return it through FilterResults, and leave the assignment to publishResults, which probably already sets notebooksFiltered from results.values. That needs a check. Empty queries still return the full list, and case-insensitive matching stays as it is.